Code that has a parent state in the edit screen has to look at which of its three forms it is (loaded, still loading, or not started) just to get the parent task's name or its current parent source. This repeats branching in many places and is easy to get wrong. The parent state should answer both questions directly, in every form.

Right now Parent in EditInternalState is a sealed interface with three bare cases. Loaded wraps a CompatParentState, Loading holds an EditViewModel.CurrentParentSource, and Uninitialized holds nothing. Anyone who wants the parent name or the source has to use a `when` over all three. Since the dialog-state and edit-parameters code is being reworked around CurrentParentSource, I want these two questions answered on the interface itself.

I add `name`, which defaults to an empty string, and an abstract `toCurrentParentSource()`. Loaded overrides `name` with the task's name, or empty when there is no task, and hands off to `parentState.toCurrentParentSource()`. Loading returns its stored source and keeps the empty name, because no task has been loaded yet. Uninitialized reports `CurrentParentSource.None`. I make `toCurrentParentSource()` abstract so that any future case must decide what it returns. The callers that currently branch probably need updating, which I still have to check. Tests should pin down three things: Loaded with a null task gives an empty name, Loading round-trips its source, and Uninitialized gives None.